The test for importing a snapshot package into another process app does not prove that the managed asset's content comes from the package. The server still holds its own copy of that content, so a broken import could quietly read the local copy and the test would still pass. The test should make sure the imported app works with only what the package carries.

Right now importedPackageRunsAndShowsAtOnce builds a copy of the export with TestPackages.asOtherApp. It reads the target project id straight off a fresh reader, then imports as the exportImportTest user and checks the result. The managed asset's content row for that asset UUID is still in the server's database the whole time. If the importer resolved content by UUID against existing server data and not against the package bytes, nothing here would notice. The test would stay green even if packages shipped without their files.

I'll keep the reader in a local variable so I can use it more than once. I'll take the first file id from the descriptor and assert that the packaged bytes are "p{}", which pins down that the content really travels inside the package. Then I'll delete the LSW_MANAGED_ASSET_CONTENT row for that ASSET_UUID before the import. I'll do it through the "jdbcTemplate" SimpleJdbcTemplate from Registry, since the test doesn't seem to expose any higher-level helper for this. That cast assumes the registry really holds a SimpleJdbcTemplate under that name, which I still need to check. The delete goes before allowToCreateProcessApps and the import, and the rest of the test's checks stay as they are. Those checks now only pass if the importer writes the content back from the package. Using the file id as the asset UUID also assumes the two are the same, which is worth confirming.